Two problems in the warpath city view. The price for buying ten military orders (军令) at once comes out as only the price of the tenth purchase, not the total of all ten, so players see and are checked against too low a cost. Also, each refresh of the army list shows the same corps entries over again. Both should show correct values.

The loop over ten purchases works out the tier index (buyCount + i) / 5 for each one. Then it overwrites buyPrice with priceArray.optInt of that index. When the loop ends, buyPrice holds only the last purchase's price. With buyCount 3 the tiers run from 0 to 2, so the ten purchases can span three price tiers, and the sum is what the player actually pays. I'll change the assignment to an accumulation and reword the comment to say buyPrice is the ten purchases' total. This assumes buyPrice starts at zero before the loop, and I still need to check that where it is declared. The maxLimit check and the log line that follow will then see the real total.

In the crops block, hashMaps is cleared, but armyViewslist is the list being appended to from cropNameModels, so every call duplicates the range. I'll clear armyViewslist instead. I still need to check whether anything else depends on hashMaps being cleared at this point. Tests should pin down the ten-purchase total across tier boundaries and confirm the list size stays the same across repeated calls.